The HTTP/HTTPS port check in the ports configuration panel relies on a method whose name says the opposite of what it returns. A comment even has to warn readers that "duplicate" returning false means the ports are equal. The name should read naturally at its call sites so the validation logic cannot be misread or inverted by a later edit.

Right now duplicatePorts() parses httpsPortInsertedValue and httpPortInsertedValue as integers. When they are equal, it moves focus to the HTTPS field and returns false. Both call sites say if(!duplicatePorts()) and then report the DuplicatePort message. One uses dispError0 and returns false. The other uses fatalError0 and returns. Read literally, "not duplicate, so show the duplicate error" is backwards, which is why a comment was needed to explain it. I considered flipping the return value so the name would be true. That would mean inverting both call sites, and a missed one would quietly break validation. I'd rather keep the boolean exactly as it is and pick a name that matches it: portsDiffer. Then !portsDiffer() reads as "the ports are the same," which is the error case.

The behaviour stays identical. The comparison remains numeric, so "08080" and "8080" still collide, and focus still goes to component 0. I need to rename both callers, shorten the explaining comment, and grep for any other references. A test should pin down that equal values, including a leading-zero pair, return false and distinct values return true.